When the app runs as an interactive console through AppHost, nothing happens while the prompt waits for input. The main looper only runs between lines, so posted work, timers and async results stall until the user presses Enter, and the printed screen goes stale. The app should keep running while the user reads the screen, and end cleanly at end of input or "quit".

Right now the interactive loop pumps for 600, prints the route and Screen.current(), and then calls in.readLine() on the same thread. That call blocks, and nothing else drives the Robolectric main looper while it waits. Delayed messages, network callbacks and anything posted to the main thread sit idle until a line arrives. I want the app to keep moving while the prompt waits. I could poll System.in.available() from the loop, but that is unreliable with line buffering and partial lines. So I move the reading onto a daemon thread that feeds a LinkedBlockingQueue. The main loop then polls the queue and pumps in steps of 100 while the queue is empty, so all looper work stays on the main thread.

End of input needs a marker that a queue can carry, because a queue cannot hold null. I use Optional<String>: each line goes in as Optional.of, and when readLine returns null or throws IOException, the thread adds Optional.empty. The loop turns that back into null, so the existing check for null or "quit" still ends the session. The thread is a daemon so a pending read does not keep the JVM alive once the loop exits. A test should confirm that input arriving later is still processed in order, that EOF ends the loop, and that delayed main-thread work runs while no line is pending.